The helper the game uses to talk to the Android launcher has method names that describe how they work, not what they do. A call that shows or hides the ad banner reads as sending a generic boolean message. Level analytics reads as "notifying the launcher". The level screen also keeps stray no-op calls that exist only to fail on null. This makes the gameplay code hard to follow and easy to misuse. The calls should say what they mean. Banner toggling and level-event logging should read plainly, and the observable behaviour (same messages, same analytics) must not change.

Today the level screen turns the banner on when it is constructed by calling `IntentHelper.sendBooleanMessage(Boolean.TRUE)`. That static method takes a boxed `Boolean` and sends message 1 or 0, which the helper's own comment documents as banner show or hide. When the level leaves state 1, the code gets the services instance into a local, builds `Boolean.FALSE`, calls `intentHelper.getClass()`, and then makes the same static call. The comment admits that the instance is used only so that `getClass()` throws if `services` is null. The same `GameCore.services.getClass()` pattern appears before both `IntentHelper.sendEmptyMessage(131)` calls that recalibrate tilt. Level start, fail, success and abort go through `notifyLauncher`, which only forwards to `launcher.logEventWithValue`. That is analytics, not a notification.

The real problem is naming plus leftover noise. Nothing is broken in what gets sent, but a reader cannot tell from `sendBooleanMessage(flag)` that an ad banner is involved. The `getClass()` calls look like they matter when they are only null probes. I want intent-revealing names on the helper, a primitive `boolean` parameter for the banner toggle, and the probes gone. A primitive also removes the chance of an unboxing NullPointerException if someone ever passes a null `Boolean`.

I could keep the old methods and add well-named wrappers beside them. The helper already has that problem, though. It has `hideChartboost` and `sendFlag`, which both end in the same 0/1 banner message, and more aliases would make things worse. So I'm renaming in place and dropping the duplicates. The interstitial trigger gets a name that says what it shows, and the analytics method gets a name that says it logs a level event. Every caller across the project has to move with it, or compilation fails, which is a useful guard here. The level-selection screen also calls the banner toggle through the instance and needs updating. The related `GameCore` renames around sign-in state are happening alongside. Here I only need the call sites in this file to line up.

On edge cases, removing `getClass()` does change one thing in principle. If `GameCore.services` were null, the state-1 path used to throw right there. Now it reaches the static send and only fails later, or not at all. In practice `services` is assigned in the `GameCore` constructor, and the same screen calls instance methods on it to log the start event during setup. So a null there would already have failed earlier. I still need to look at whether anything ever builds a level without going through that constructor. The message codes (1, 0, 131) and the one-based level number `currentLevel + 1` with the prefix-plus-difficulty descriptor all stay exactly as they are.

The two abort paths (tapping abort and pausing while already paused) and the fail and success paths each build the same descriptor string before logging. I'm leaving that duplication alone so this stays a pure rename and cleanup.

A test should pin down the observable contract. Entering a level sends banner message 1, and leaving state 1 sends 0. Resume and the state-2 touch both still send 131. The level-event logger receives "start", "fail", "success" and "abort" with `currentLevel + 1` and the same mode string as before. A mock of the helper or launcher that records calls is enough to check that nothing shifted.